The app still compiles against the old Android support libraries and the Picasso API that took a Context, so it cannot move to AndroidX or a current Picasso release. The repurchase screens and the rest of the app should build and load images the same way after moving to both.

Right now SelectRepurchaseFragment extends android.support.v4.app.Fragment. When a stored profile URL exists, it loads the user photo with Picasso.with(getContext()), adds CircleTransformation, and puts the result into ivUser. Otherwise ivUser keeps its layout image. Once the project depends on AndroidX and the newer Picasso, both calls break: the support Fragment class goes away, and Picasso no longer has with(Context). It has a shared singleton from Picasso.get() instead.

I don't want a Context-aware wrapper. The simplest fix is to switch the import to androidx.fragment.app.Fragment and replace with(getContext()) with get(), keeping the chain unchanged. Because the singleton holds no fragment context, the call no longer depends on getContext() being non-null.

The same swap is needed in every other support import and Picasso call: SparkRepurchaseFragment, ConversationListActivity, the adapters, SendSparkFragment and the venue fragments. The Gradle dependencies probably need updating too. A test should confirm that ivUser loads the circular photo when the URL is set and stays untouched when it is null.